In the rank list, the top-three header shows leftover coin counts, badges, VIP icons and avatar frames in podium slots that have no user. Old data from a recycled view appears, or a placeholder shows an empty frame. Empty slots should show only the empty name. When a user fills the slot, their frame and VIP icon should show again.

In RankUserAdapter the top-three header binding first sets name1, name2 and name3 to the empty string. Then, for each podium position that has a model, it fills in the avatar and makes it VISIBLE. It never resets the coin labels, the symbol badges, the VIP icons or the frames. So a header that earlier showed three users and is now bound with fewer keeps stale coins and badges in the slots that are now empty. Likewise the per-slot fill makes the avatar visible but never turns frame or ivSymbolVip back on.

I will reset everything during the initial clearing. tvCoin1–3, ivSymbolVip1–3 and frame1–3 become INVISIBLE so the layout keeps its spacing. symbol1–3 become GONE, which probably suits how the badges are laid out. Then the per-slot fill makes frame and ivSymbolVip VISIBLE next to avatar. The coin and symbol views are probably re-shown where their text is set, and that still needs a check. A test should bind three users, then fewer or none, and assert that the empty slots hide these views while the filled slots show frame and VIP.